When a user refuses storage access, for example while attaching photos to a quote, the app can call the refusal callback twice: once for the write result and once for the read result. Users then see two permission-settings dialogs stacked on each other. A single refusal of the storage request should produce exactly one refusal callback, so only one dialog appears.

For WRITE_EXTERNAL_STORAGE, the code asks RxPermissions for write and read together through requestEach. That emits one Permission per name into the same Action1. A granted write does nothing, and a granted read calls onGrant. Any denied result goes to the refusal branch. So when both are denied, onRefuse runs twice, and the comment above the block even says so. The simplest fix is local state in the anonymous subscriber. I add a `refused` field, return early once it is set, and set it from `!permission.granted` before branching. The dialog dismissal and the SharedPreferences write still run on every emission, because they sit above the guard.

I keep requestEach rather than switching to request(), which combines the results into one boolean. requestEach still tells me which permission was denied, and the grant path stays as it is. I also rewrite the comment so it states the one-callback behaviour. The calendar pair in the same class has the same shape and needs the same guard. A test should deny both storage permissions, answer the request with both refused, and assert that exactly one PermissionSettingDialog is showing.